Enemy classes track their behaviour with a field named `state3`: walking left, walking right, hopping, shooting, and 7 for defeated. Meanwhile a field called `state` holds a drawing rotation angle in classes such as Walker. Readers reasonably assume `state` is the state machine, and the odd `state3` name hides what it is. Enemy code such as BouncingMover, PatrolWalker, Spitter and OrbitMover should read naturally. The behaviour state should go by the plain name and the angle by a name that says it is a rotation. Game behaviour must not change.

In BouncingMover the whole behaviour hangs off `state3`. The constructor sets it to 1 and starts animation 1. `onActivate` skips the hero knockback when it is 7, then switches on it. In cases 1 and 2 the mover walks left or right, and when the timer reaches `turnTime` it moves into the hop state 3 with `vSpeed` set to `-hitboxSize`. Once `vSpeed >= hitboxSize` it goes back to the matching walking state. When the timer reaches `turnLimit` it swaps direction and resets the timer. `onTick` plays animation 7 and sets `state3` to 7. Nothing here is wrong in behaviour. The problem is only that the name says nothing. Walker makes it worse: there a field named `state` is passed as the rotation argument to `heroImage.draw` and is set to 270, 0, 90 and 180 as `direction` turns.

I want the state machine field to be called `state` and the angle to be called `rotation`. I could rename `state3` to something new and leave `state` alone. But then `state` would still suggest a state machine while holding degrees, and that is the real source of confusion. So the angle moves out of the way first, and the behaviour field takes the plain name.

The order matters. `state` already exists, probably declared on Enemy or a shared base, so every use of it as an angle has to become `rotation` before `state3` can take the name. Any angle read I miss would probably still compile and quietly pick up the behaviour code, so a Walker would draw at 1 or 7 degrees instead of 90. I need to check every subclass and the base class for both fields, not just the ones I touch first. That includes Walker's draw call and its turn branches, plus the uses in PatrolWalker, Spitter and OrbitMover. Other enemy files I haven't looked at closely still need a pass, and so does any code outside the enemy classes that reads either field, probably collision or save logic. The numeric state values stay exactly as they are, because animation indices are tied to them through matching literals such as `animSequence[3]` for state 3.

A test should pin down behaviour, not names. For BouncingMover it should check that it starts in state 1 and hops into state 3 at `turnTime`. It should check that it lands back into the same walking state without a timer reset, and swaps direction at `turnLimit`. After `onTick` it should report state 7 and no longer knock the hero back. For Walker, the draw rotation should still follow the 270, 0, 90, 180 sequence as `direction` cycles.